The key handling in SettingsCanvas matches the number keys by bare character codes (50, 53, 56). Readers have to know these mean 2, 5 and 8. The handling should name those keys plainly, with navigation and selection working exactly as they do now.

In keyPressed, SettingsCanvas switches on keyCode with raw integers. The -2 and 56 cases move selectedIndex down and wrap it to firstIndex after lastIndex. The -6, -5 and 53 cases act on the current item, and selectedIndex == -1 calls owner.sendFirstData(). The -1 and 50 cases move up. The values 50, 53 and 56 are the ASCII codes for '2', '5' and '8', and MIDP defines them as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. SettingsCanvas already extends Canvas, so those constants are in scope with no new import. The same cleanup is going through SelectionMenu, HelpText, ListMenu, ScrollList and MainMenuCanvas, so the screens stay consistent.

I leave the negative codes -1, -2, -5 and -6 alone. They are device-specific soft and arrow key values, and Canvas has no constants for them. The values stay identical, so no behaviour changes. A test only needs to check that pressing 2, 5 and 8 still moves the selection up, selects, and moves down, including the wrap-around.